The buy-pass screen has two view fields with misspelled names: the progress bar is called `buyPassProgerssBar` and the personal-data input layout is called `tilBuyUSerData`. The typos make the code harder to search, read and review, and they also show up in the binding's error text when a view can't be found. I'd like both fields to have correctly spelled names everywhere they are referenced, with no change in behaviour. The screen should bind the same layout views, show and hide the progress bar at the same moments, and enable or disable the personal-data input exactly as it does now.

The activity declares a `ProgressBar buyPassProgerssBar` bound to `R.id.buy_pass_progress_bar` and a `TextInputLayout tilBuyUSerData` bound to `R.id.tilBuyUserPersonalData`. The view-binding class assigns both fields by name in its constructor and clears them in `unbind()`. The field name also appears in the description string passed to `Utils.findRequiredViewAsType`, such as "field 'buyPassProgerssBar'". So each misspelling lives in several places, and all of them have to agree.

The fix is a plain rename to `buyPassProgressBar` and `tilBuyUserData`. I'm not touching the layout ids. The XML ids are already spelled well enough and may be referenced elsewhere, and changing them would widen the change for no gain. The binding class is tied to the field names, so it must change in step with the activity. If the activity were renamed alone, the binding would fail to compile. I'll update the field assignment, the description string and the null-out in `unbind()` for both fields. The string matters only for error messages, but leaving the old spelling there would be confusing.

In the activity, the progress bar is set visible when the user-data check starts and when `buyPassApi` starts, and it is hidden in the two `onFinish` callbacks. The input layout is disabled when the owner code is null or empty and in the transit branch of the checkbox listener, and it is re-enabled in the non-transit branch. Every one of those references has to take the new name. Nothing else in the logic changes: same conditions, same order of calls. It's probably worth searching the rest of the project, including tests and any subclasses, for the old names before finishing.

There's no new behaviour to test. The meaningful check is that the project compiles and the screen still inflates without a missing-view error. A UI test could confirm that the progress bar appears during a purchase, and that the personal-data input is disabled when the transit checkbox is checked and enabled again when it is unchecked.